JavaElementWrapper still implements the short-named `P_2` interface and holds an `r_2`. The rest of the callbacks code now works with Kotlin reflection's `SourceElement` and `ReflectJavaElement`. The wrapper needs to fit those types so it can be handed to code expecting a source element, and it must report that it has no containing file.

Today JavaElementWrapper implements `P_2` and stores a public final `r_2 javaElement`. It rejects null in the constructor through Intrinsics.checkNotNullParameter, and toString prints the class name followed by the element. Surrounding code is moving to the `kotlin.reflect.jvm.internal.impl` descriptor types. AnnotationWrapper, for example, now implements SourceElement and returns SourceFile.NO_SOURCE_FILE from getContainingFile. Callers probably now expect a SourceElement, so this wrapper has to match. I'll make it implement SourceElement, change the field and constructor parameter to ReflectJavaElement, and add getContainingFile.

For getContainingFile I'll return SourceFile.NO_SOURCE_FILE, the same as AnnotationWrapper. A reflected runtime element has no backing source file, so that constant is the honest answer. The null check and toString stay as they are. The class comment still says "passed as a P_2" and should probably be reworded, but that line is not part of this edit. Any place that constructs the wrapper with an `r_2`, or reads `javaElement` as one, still needs a look. A test should pin down three things: the constructor rejects null, getContainingFile returns NO_SOURCE_FILE, and toString includes the wrapped element.